In a chat's message history, after tapping the "more" row and the page fails to load (for example with an expired token), the row at the top can come back empty instead of drawn. The list needs a real view there at all times.

Right now `MessageAdapter.getView` only builds the placeholder row in an else-if guarded by `!WeShopMessageHistroyListView.isLoading(this.listView)`. While that check is false, it falls through and returns `convertView`, which is null when nothing is recycled. A null view from `getView` breaks the ListView. After a failed page the row can hit that branch, probably because the loading state is still set when the list asks for it again.

The guard really exists to stop a second fetch while one is running, not to hide the row. So I always inflate `friend_dynamic_more` and set up its children as before. I attach `RetryClickListener2` only when no page is loading. That keeps the double-fetch protection without ever returning null.

The test opens chat "2" and swaps `ServerConfig.token` for an expired one, restoring it in a finally block. It clicks the more row and waits for the error dialog. Then it asserts that `getView(0, null, list)` is non-null. Passing a null convertView is what exposes the old fall-through.